When a game finishes loading in the game screen, the loading overlay stays on top and covers the game. Once the page reports it has loaded, the overlay should go away. Pressing back during play should also ask the player whether to leave. "Keep playing" should return to the game, and "exit" should close the screen. That way a stray back press does not throw away a game in progress.

Right now the game-loaded callback in GameActivity, onGameLoaded, posts a runnable to the UI thread that does nothing. So loadingLayout is never hidden after the bridge reports the load. The fix is to set loadingLayout to GONE inside that runOnUiThread block. I'm keeping it on the UI thread, not touching the view straight from the bridge callback, because the JS bridge probably calls back off the main thread. The back-press confirmation uses exitDialog, a CommonDialog whose layout has a layout_web_view container plus btn_keep_playing and btn_exit buttons. While the dialog is open, preloadWebView is placed in that container. On "keep playing" it is detached again so it has no parent.

The test should cover the full flow, not just the overlay. It opens a game from GameListActivity via jsBridgeListener.onOpenUrl and calls jsBridge.gameLoaded(), then checks that loadingLayout is GONE. Back then has to show the dialog with preloadWebView inside layout_web_view. "Keep playing" must leave the activity running and preloadWebView without a parent. A second back followed by "exit" must finish the activity. The second round matters: detaching the web view on the first dismissal is what makes re-attaching it on the next back possible. The test reads exitDialog again after the second back, in case a fresh dialog is built.